The weekly-winner screen builds its image options from a package with unclear short names: a builder with calls like b(true) and d(true), and a displayer class b_2. It should use the image library's real, readable API instead, like the other screens and adapters moving with it, so the code builds against the library and readers can tell what the options do.

Right now Activity_UserWeeklyWinner imports DisplayImageOptions, ImageLoader, ImageScaleType and a class b_2 from com.e.a.b packages. It builds imageOptions with b(true), EXACTLY_STRETCHED, d(true) and a displayer b_2(20). The names say nothing, and the other classes in this set (WorldTourAdapter, MoreGamesAdapter, Activity_Profile) are switching to the com.nostra13.universalimageloader types. If this file stays behind, it probably will not compile once those packages go. The adapters give the mapping: a(true) becomes cacheInMemory, b(true) cacheOnDisc, d(true) considerExifParams, and b_2(n) RoundedBitmapDisplayer(n).

I swap only the imports and the builder calls and keep the values. That gives cacheOnDisc(true), considerExifParams(true), EXACTLY_STRETCHED and RoundedBitmapDisplayer(20). This screen never called the memory-cache setter, so I don't add cacheInMemory just because the adapters use it, and the radius stays 20 rather than their 10. Other uses of ImageLoader further down this file still need a look for the same kind of short method names. A check should confirm the screen compiles and still shows stretched, rounded images cached on disc.